The ExchangeCodec interface imports okio and okhttp3 types under opaque aliases such as u0_2, e0_2, g0_2 and f_2, so its method signatures are hard to read and review. Related files in the http package use the same style. The interface should spell out the real type names (Sink, Request, Response, Headers, RealConnection) so the contract is clear, with no change in behaviour.

Today ExchangeCodec aliases every imported okio and okhttp3 type. connection() returns f_2, createRequestBody takes e0_2 and returns u0_2, readResponseHeaders returns g0_2.Builder?, openResponseBody returns w0_2, and trailers() returns v_2. The aliases are unclear and carry no meaning. They also clash across files: f_2 means RealConnection here but okhttp3.internal.Util in BridgeInterceptor. That makes the interface's contract hard to check against its implementers. I will import Sink, Source, Request, Response, Headers and RealConnection under their own names and use those names in each signature. The annotations, parameters, nullability and KDoc all stay as they are.

Only the local spelling changes, since an import alias resolves to the same type, so implementers and callers see identical signatures. Renaming the aliases to something nicer is an option, but no name collision in this file requires an alias at all. BridgeInterceptor gets the same cleanup: Interceptor, Response, Okio and Util. I will leave its deliberate aliases HttpMethods and RequestChain in place. No new test is needed. A successful compile of the package and the existing interceptor tests passing unchanged are enough to confirm nothing moved.